In TabJdcaacma, the nullable Integer setters (idAcordo, filial, tppessoa, horamensal, numeroacordo, idOrcEntregafut, idOrcVenda) store the default value with a redundant cast, `(int) 0`. Casting an int literal to int does nothing. It adds noise, gets flagged by static analysis as a useless cast, and makes readers wonder whether the cast matters. The setters should assign a plain zero when given null, and their behaviour must stay exactly the same: the null flag is set and the field holds zero.

Each nullable setter in this class follows one pattern. When the argument is null, it sets the matching flag (for example idAcordoNull or filialNull) to true and writes `(int) 0` into the primitive field. Otherwise it clears the flag and writes `(int) idAcordo` or similar. The literal 0 is already an int, so the cast in the null branch changes nothing. It is the redundant-cast warning I want to get rid of. The fix is to assign 0 directly in the null branch of idAcordo, filial, tppessoa, horamensal, numeroacordo, idOrcEntregafut and idOrcVenda.

The else branches also carry a cast, `(int) idAcordo`. That one unboxes the Integer, so it is not the same literal-cast case. I leave it alone to keep this change narrow, since unboxing is already done implicitly either way. I don't change the flag logic, field types, or the comment noting that the other Integer setters work the same way. Removing the literal cast can't change any result, because the value stored is the int 0 either way. The only edge case is null input, and there the flag assignment stays as it is.

Sibling generated-style table classes probably follow the same pattern, so I should check them for leftover `(int) 0` or similar literal casts to keep things consistent. A test is barely needed, but a simple one should check that calling each setter with null sets the matching Null flag to true and leaves the field at 0. It should also check that a non-null value clears the flag and stores that value.